The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as Button or CustomNativeAdView, even though the call already returns the right type. These redundant casts clutter the binding code and raise lint warnings. The bindings should read cleanly with the same behaviour.

In ActivityExitBinding, the bind code looks up cancel, native_bottom, quit and rate through ViewBindings.findChildViewById. It casts each result to the declared local type: Button for three of them and CustomNativeAdView for native_bottom. The method is probably generic and infers its return type from the assignment target, so each cast adds nothing. Dropping the casts is the smallest fix. The null checks and the break out of the missingId block stay exactly as they are, so a missing view still reports its id. The same pattern appears in the other binding classes, including the advance-settings, list-view-checkboxes and main2 bindings, and each should be cleaned the same way.

Some bindings use a labelled missingId block and others use nested ifs. That structure is not part of this task. I am only removing the redundant casts, so I leave both forms alone.

One edge case needs care. A cast to a subclass of the declared type must not be dropped silently. Here every cast matches the declared local type, so removing it is safe. The project must still compile, and that should be checked. A test should inflate each layout and confirm that bind still returns the correct views. It should also confirm that bind still throws a NullPointerException naming the missing id when a view is absent.